Refreshing the enrollment progress list in the registration screen makes results arrive more than once. Earlier repository requests keep feeding the list alongside newer ones, so stale data can overwrite fresh data. After a refresh, only the latest request should update the list.

Right now loadProgress calls addSource on enrollmentProgressList with whatever LiveData progressRepository.getEnrollmentProgress(forceRefresh) returns. Every refresh gets a new LiveData, and the old ones are never removed. The comment even says each call adds a further source. So the MediatorLiveData keeps observing every past request, and onProgressResult runs for each one. If an older source emits late, for example while a cached load is still finishing, it can overwrite the newer result and flip the loading state. Sources also pile up over the lifetime of the view model.

My fix is to keep a reference to the current source in a nullable field. Before adding the new source, I remove the previous one with removeSource. The first call has no previous source, which the null check covers. I'm not switching to Transformations.switchMap on a trigger, because that would change how enrollmentProgressList is built and exposed. Swapping the source keeps the current observer wiring as it is. A test should refresh twice, emit from the first source, and assert that onProgressResult does not update the list.